ResponseMapper implements the unclear interface c11 and exposes its callback as l(Object), so Kotlin code expecting a standard one-argument function type cannot use it directly. It should be usable wherever a Kotlin Function1 is expected, matching the other callback classes being moved to the standard interface.

Today ResponseMapper implements c11 and overrides l(Object). The body switches on kind: some kinds unwrap a response payload, others ignore their argument, and each returns a result such as Unit.INSTANCE. The argument is cast without checks, so a wrong type throws ClassCastException. The trouble is only the contract: c11 is an ad hoc single-method interface, so callers must know to call l. Sibling classes like AlphaUpdater, StringStateSetter and ActionHandler, and DispatchableBool.evaluate, are moving to kotlin.jvm.functions.Function1 and invoke. I could write an adapter that wraps c11 in a Function1, but that adds an extra object at every call site and keeps two parallel contracts alive.

So I make ResponseMapper implement Function1, import it, and rename l to invoke. The body stays as it is, so the casting and ClassCastException behaviour does not change. Anything that still calls l on a ResponseMapper or stores one as c11 needs a look and must switch to invoke. A test should check each kind returns the same value through invoke as it did through l, including a wrong-type argument throwing ClassCastException.